The conversation view model falls back to an empty list with `messages.value?.let { it } ?: ArrayList()`, where the `let` does nothing. This redundant construct makes the message-merging code harder to read. The fallback should say the same thing more plainly, with no change in behaviour.

In ConversationViewModel there are two places that merge messages. One appends older messages to the end of the newest-first list. The other is the live-update onSuccess, which dedupes against loadedIds and puts new messages at the front. Both read the current list as `messages.value?.let { it } ?: java.util.ArrayList()`. A `let` that returns its own receiver is an identity, so the whole expression is just `messages.value ?: java.util.ArrayList()`. The `let` adds a lambda and makes the reader wonder whether something else happens there.

I'm collapsing both sites to the plain elvis form. The result is the same in every case: the existing list object when the value is non-null, and a fresh ArrayList when it is null. Mutating `existing` in place and reassigning `messages.value` stay exactly as they are. Nothing else in the file depends on this. Since behaviour doesn't change, no new test is needed. Existing tests for loading older messages and receiving live updates, including the case where messages start empty, should still pass.